The result wrapper type held in view-model state flows is named and imported inconsistently across call sites: result.Result in some, results.Result or result.Resource in others. Every consumer should refer to the single consolidated Result2 type in the result package, so casts and helpers agree.

In BankInfoInputClickListener, the click handler reads viewModel.bankAccountInfo, casts the value to result.Result and passes it to ResultExt.getDataOrNull to pull out a BankAccountInfo. That value decides whether ID card photos are required: only a loaded account whose longTerm is TRUE demands them, and a null, failed or loading result does not. The wrapper carried by these flows is becoming result.Result2, so the import and the cast here have to move with it. Otherwise the cast probably fails or no longer matches the type the helper expects.

I only rename the type and keep the null checks and getDataOrNull call unchanged, so the idCardRequired decision stays the same. The same rename is needed in the other consumers, such as GiftGoodsBySelfAddressView, BottomView, AuditFailedCollectAction and InputBankInfoClickListener. ResultExt.getDataOrNull's parameter type still needs a look to confirm it accepts Result2. A test should check that idCardRequired is true only for a loaded account with longTerm TRUE, and false for null, loading or failed values.